When the EFT summary report fails to generate, the error is only logged and the user is still sent to the report view, which has no report to show. Users should see the error message and stay on the input page so they can retry or adjust their parameters.

Right now ViewEFTSummary calls runner.runReport with "EFT_Summary_Report" and report type 2. On success it stores the returned filename under "reportFilename" in the session store. If an exception is thrown, the catch block only logs "exception caught" and prints the stack trace. Execution then falls through to return "report", so the report result is reached with nothing stored. That probably leaves the user on a blank or broken page with no idea what went wrong.

I'll make the catch block call addActionError with the exception's message and return "input". This uses the action's normal validation-error path instead of some new error page. I'm keeping the logging and stack trace. One edge case: e.getMessage() can be null, so the displayed error may be empty. That still needs a look. I'll update the comment above the call to match the new behaviour. ViewPanKeyEntered has the same flaw and gets the same fix. A test should make runReport throw, then assert that the result is "input", an action error is present, and no "reportFilename" is stored.